Several Micronaut integration tests wait for the background job server with their own copy of a hand-rolled polling loop. Some of these loops busy-spin on `Thread.onSpinWait()` and burn CPU. They should all wait the same way: with a bounded timeout, sleeping between checks, and with a clear failure message when the wait runs out.

Right now `assertRunsJobs` in StorageProvidersTest sets a deadline 10_000 ms ahead. It then spins on `Thread.onSpinWait()` until `countJobs(StateName.SUCCEEDED)` equals 1, and when the deadline passes it throws an AssertionError listing the enqueued jobs. MetricsTest repeats the same spin loop for its success and failure counts. AsyncJobTest has its own private `await` helper, which sleeps 50 ms between checks. The spinning versions keep a core busy while the job server needs CPU to do the work we are waiting on. That is wasteful and can slow the jobs themselves.

Instead of copying AsyncJobTest's helper into each class, I'll add one shared helper in the test package `org.jobrunr.scheduling`, where `GreetingService` already lives. It takes a `BooleanSupplier` condition and a `Supplier<String>` for the failure text. The supplier means the job listing is only built when the wait actually fails. Each test keeps its current message, and the ten-second bound and 50 ms sleep stay the same. If the thread is interrupted during the sleep, the helper should throw an AssertionError. MetricsTest and StorageProvidersTest then need the new import, and AsyncJobTest drops its private helper and the now-unused `BooleanSupplier` import.